Several click handlers start the same activity two or three times in one click. Unless the target's launch mode says otherwise, each start can push a new instance, so a single tap can stack duplicate screens that the user must back out of one by one. The intended result is that repeated starts of a target already on top reuse that instance. Separately, several handlers run a parameterised SELECT through a method that is documented as not meant for queries. These lookups should run as proper queries, release what they open, and not fail at runtime.

Right now a handler in this file builds fresh intents for YbgddxmfnrtdhkuntskptjpActivity and starts them one after another with no flags. The nearby comment says the target is started three times per click and that the instance count depends on its launch mode. The start of KjvekphwunvljyzkosswrvyActivity through intent40 also has no flags. I need to check where else that target is started, because it is probably one of several starts in the same flow. In two other handlers the code builds a SELECT with a name = ? argument and passes it to execSQL on the writable database. execSQL is meant for statements that return no rows, so this is the wrong call for a query and may throw depending on the platform version.

For the activity stacking, I'm adding FLAG_ACTIVITY_SINGLE_TOP to the repeat intents, not the first one. The first start still creates the instance. The repeats then find it on top and go to onNewIntent instead of creating another one. I prefer this to setting a launch mode in the manifest, which would change every caller of the target, including ones that may want a new instance. I also prefer it to deleting the duplicate starts, which would quietly drop behaviour the handlers currently have. One edge case: onNewIntent only helps if the target is still on top when the repeat arrives. I should also confirm the target handles onNewIntent, or at least doesn't rely on a fresh onCreate. The comment gets reworded so it says the repeats reuse the top instance. The same treatment is needed in the other activities that start one class several times per click.

For the queries, rawQuery is the right API. Its Cursor has to be closed right away, because nothing reads it and the database is closed in the finally block just after. Tests should check that one click leaves a single instance of each repeated target on the back stack, with the repeats delivered through onNewIntent. They should also check that each lookup handler runs without an exception and leaves no cursor open.